The tip row click handler for the education tips screen does its null checks through a helper named `w.d`, whose methods `u` and `v` say nothing about what they check, so a reader cannot tell what fails or why. The same calls are spread across the span listeners, the bottom sheet holder and the calendar listener. I want these checks to read as plain, self-describing null checks everywhere. The tip-detail click should also use the current bundle-callback and detail-fragment calls.

Right now `onAddToGoal` and `onShare` look up the `container` CoordinatorLayout through `_$_findCachedViewById(R.id.container)`. That lookup returns null once the fragment's view is gone. The result then goes to `w.d.u(layout, "container")` before the snackbar is shown. Its role is clear from the call site: fail with the expression name if the value is null. But the name `w.d.u` is opaque, and so is its parameter twin `w.d.v`. I'm moving all of these to the named helpers `checkNotNullExpressionValue` and `checkNotNullParameter` in `app.util.Preconditions`, which the other listeners are switching to in the same pass. I'm doing this instead of writing inline `if (x == null) throw` checks in each method. That keeps one failure path and keeps the name strings, such as "container", as they are. A null container should still fail loudly, not be silently skipped. I still need to confirm the new helper throws the same way.

The detail click in `onTipClick` has a related problem. It calls `openScreen` on the `BundleCallback` with `EfficiencyTipDetailFragment.buildArguments(tip)`. The callback contract is now `onResult`, and the arguments come from `TipDetailFragment.toBundle(tip)`. I should check every `BundleCallback` implementer handles `onResult` with the "EFFICIENCY_TIP_DETAIL" key. The null-callback guard stays, so a click with no callback is still ignored.

Tests should pin these down:
- Calling add-to-goal or share after the view is gone fails with the "container" name.
- A live view shows a snackbar with "Add to Goal: " or "Share Tip: " plus the tip title.
- A tip click with a callback delivers "EFFICIENCY_TIP_DETAIL" and the tip's bundle.
- A tip click with no callback does nothing.